The event-dispatch branch in ComposeBlockFunction is hard to follow because the types, fields and methods it uses have opaque one- or two-letter names like gi1, iu1, bq, ii1, mh1, oq and uq.e. Anyone who reads or changes this routing has to guess what each piece means. The names should describe their roles, and the event handling must behave exactly as it does now.

Case 1 of ComposeBlockFunction treats owner as a collector, payload as a holder and p1 as an Integer index. It then branches on the type of p2. A bq event goes to the collector's f field, cast to b01, through d(). An ii1 result event is dropped when its field a is an oq. Otherwise it first updates the holder through uq.e(holder, index, event) and is then passed to the collector's d(). An mh1 event updates the holder the same way and then has c() called. Any other type is ignored. That logic is fine. The trouble is that none of these names say what they mean.

I'll give each one a name that matches its role: EventCollector with a sink field, CollectorSink.take, LatestEventHolder, SinkEvent, ResultEvent.value, DroppedResult, LatestEvents.record, EventCollector.takeResult, and CompletionEvent.complete. The comments change with them. This is a rename across the types' declarations and every call site, so those other files need the same update. Simply adding comments is not enough, because the short names show up everywhere else too. The two ordering rules have to stay exactly as they are: record before takeResult, and record before complete. The DroppedResult check must still run before the holder is touched. Tests should pin down that a dropped result leaves the holder unchanged, that the holder is updated before a completion event completes, and that unknown event types are ignored.